After an app is uninstalled, the leftover-files popup always says "发现卸载残留文件" and never names the app that was removed. Updating an app can also wrongly open this popup, even though nothing was uninstalled. The popup should name the removed app when its name is known, and it should stay silent for updates. Two smaller issues also need fixing. The window keeps running after it finishes because no From parameter was passed. Devices with under 1024 MB of memory should count as the 1 GB tier.

In the uninstall-leftover case, the window reads the package name from its intent and calls getPackageInfo. If that throws NameNotFoundException, it prints the stack trace and breaks out of the switch, leaving the generic text. For a real uninstall the package is already gone when the window opens, so that lookup can never succeed and the app name never appears. The receiver is the better place to resolve the name: it can fall back to the label kept by the start's scan and send it as "key_appname". In the catch I show "发现" + that name + "卸载残留文件" when the extra is non-empty and otherwise keep the generic text. I don't repeat a lookup in the window, because it would fail for the same reason. The catch dereferences intent1, so I still need to confirm that a null intent never reaches getPackageInfo. The receiver must also skip ACTION_PACKAGE_REMOVED when EXTRA_REPLACING is set, because that broadcast comes from an update.

Two small fixes go with this. When the From extra is missing, the code shows a toast and calls finish() but then keeps building the label and views, so it needs to return. In the memory tier calculation, the branch for under 1024 MB never assigns numGb, so it gets 1L. A test should do four things: install a labelled package and scan it; send a replacing removal and assert no activity starts; remove the package and deliver the real removal; then assert the started window reads "发现Puzzle卸载残留文件". The existing no-name test should still see the generic text.